When a wallet app returns to our payment callback page and that page has to be newly launched, not reused, the pay result is never sent back. The cashier is left waiting for an outcome. Callbacks should deliver the result whether or not the page already exists.

Today BaseSchemeCallbackActivity only reacts in onNewIntent, so the result is handled only when an existing instance is reused. If the wallet returns after the callback activity was destroyed, or on a fresh task, Android calls onCreate with the ACTION_VIEW intent instead. Nothing builds or sends the result in that path. I'll override onCreate in the base class, check that getIntent()'s action is ACTION_VIEW, and call PrisaliaPayReusltUtil.sendPayResultReceiverAndBack with buildPayResult(getIntent()). This mirrors what onNewIntent probably already does. Putting it in the base class covers every wallet subclass, such as CPayCallbackActivity, without touching each one. The action check keeps a launch without a view intent from sending a bogus result.

A Robolectric test should create CPayCallbackActivity directly with a view intent carrying a callback URI. It should assert that the page finishes and that a PAY_RESULT_RECEIVER broadcast is sent with the built JSON, for example order_no matching the query and the resp_code the subclass maps to.